Wildcard patterns whose literal text contains a backslash followed by "E", such as a Windows path like c:\Export\*, do not match the paths they should. Literal text outside the wildcards must always match verbatim, whatever characters it contains.

Right now, the literal text between wildcards is wrapped by appending "\Q", then the text from m.appendReplacement or m.appendTail, then "\E". That works until the literal itself contains "\E". In c:\Export\ the backslash before "Export" closes the quote early. The rest then counts as regex syntax, and the trailing "\E" no longer closes anything, so the compiled pattern is wrong. I could escape backslashes by hand, but Pattern.quote already handles an embedded "\E" correctly. So I copy each literal segment into a scratch StringBuffer with appendReplacement(literal, "") or appendTail(tail), then append Pattern.quote of that text to nigth.

Wildcard handling for group(1) and the other branches stays as is, and so does the case-insensitive compile. Empty segments still quote to a harmless empty quoted block. The test should pin down c:\Export\* matching c:\Export\x, next to the existing checks that dots and parentheses stay literal.